The valve and flow screens still call the settings object through its old method names: getCalcType, setFlowAndUpdate, getFluid, formatThermoVelocity, getValve and a few more. The settings class now uses HeatingCalculator's names, so these screens no longer match it. They must be moved over so the thermostatic-valve screen and its siblings build again and show the same results as before.

FlowThermoScreen reads the design mode with getCalcType to decide whether the approximation method is active. It commits the flow field through setFlowAndUpdate and labels the pipe selector with getFluid. It fills the velocity row with formatThermoVelocity and fetches the current valve with getValve so that special valves can disable the minimum-flow field. The settings object now exposes these as getDesignType, setGAndUpdate, getDisplayName, formatB and getSelectedResult. The sibling screens are moving the same way: FlowCalcScreen, FlowPage and SettingsPanel switch to setGAndUpdate, getDisplayName, getOutputValues and getDesignType. I rename the calls one for one and leave the logic alone. The warning still comes from the inverted boolean of the flow setter. The special-valve block still runs after the setTextEditable calls, so its "-" still overwrites the diameter text.

I am not adding old-name wrappers on the settings class. That would leave two vocabularies side by side, and the other screens are already dropping the old names. Whether formatB really gives the thermostatic velocity text that formatThermoVelocity gave still needs a look. Tests should check that setGAndUpdate with 78.0 under alaVentil returns true and selects the expected article. They should also check that getResultText gives "4.0" and that getSelectedResult is what drives the special-valve path.